The radio player screen works, but its code is hard to read and review. Many locals and parameters have names that say nothing or mislead: several unrelated playlists are all called `_playlist`, menu handlers use `item2`, the control icons are `imageView1` to `imageView3`, a theme resource id is `objStyle`, and a flag called `hasPlaylist` actually tests the track title. There are also casts that probably add nothing. I want the names to say what each value is and the needless casts gone, with the screen behaving exactly as it does now, so the code is easier to maintain.

Today the screen's logic reads poorly in several places. In the player `ServiceConnection`, the local holding `audioService.getPlaylist()` is `_playlist`, right beside the field `playlist`, and the two are compared and assigned to each other. The same `_playlist` name is reused for the service's list in the shuffle-mode setter, for the snapshot taken in the "Download and play" case, for the result of `Radio93444_PlaylistManager.getCurrentPlaylist()` in two different load paths, and for `activity.playlist` in the background task. One name covers four different meanings, which makes it easy to confuse them.

I'll give each a name that says where the value comes from: `servicePlaylist` where it comes from the audio service, `currentPlaylist` for the snapshot of `playlist`, and `loadedPlaylist` and `expandedPlaylist` for the two manager reads. The context-menu cases all use `item2`, which becomes `audioItem`. In the share path it becomes `currentItem`, since both branches there take the current item from the service or from the playlist. In `applyThemeColor`, `objStyle` holds the result of `ThemeUtils.resolveAttr` for `R.attr.toolbar_theme`, so `themeResId` fits. The three icons become `playView`, `pauseView` and `stopView` after the view ids they look up. The boolean `hasPlaylist` is computed as "statusText is not the no_track string", so it is really about the title, and `hasTrackTitle` says that. Callback parameters take the names the framework uses: `name` and `service` in `onServiceConnected` and `onServiceDisconnected`, and `params` in `doInBackground`, while `onPostExecute` gets `resultObject`. One comment in the background task names `_playlist`, so I'll update it to keep it accurate.

I considered leaving the names alone and adding comments instead. But comments can't fix a name like `hasPlaylist`, and the repeated `_playlist` would stay just as confusing. Renames with no logic change keep the review simple.

The two casts need more care than the renames. `(Object) playlist` passed to `servicePlaylist.matches` only matters if `matches` has overloads. If it does, dropping the cast could pick a different method, so I still need to check `Playlist` before removing it. Likewise, the `(AudioItem)` cast on `adapter.getItem(position)` can only go if `AudioListAdapter.getItem` already returns `AudioItem`. Otherwise the code won't compile. That also still needs a look.

For scope, the `applyThemeColor` rename is safe because the first `themeResId` is declared inside the `if` block and the second after it, as before. I also need to check that none of the new local names shadow a field the method reads. That means `servicePlaylist`, `currentPlaylist` and `currentItem` against the fields of the activity and of the inner task class, and `name` and `service` inside the anonymous connections. In `doInBackground`, the comparison still reads `activity.playlist` rather than the local. I'll leave that alone, since this change is about names only.

Nothing outside these methods should need to change, because only locals, parameters and casts are touched. Behaviour should be identical, so the main check is a clean build plus the existing behaviour tests. Useful cases to pin down are these. Setting the shuffle mode updates both the activity's playlist and the service's. A stopped player clears the title unless it shows the no_track text. Binding to a service that already holds the same playlist adopts its copy and hands it to the adapter.